The static holder for the logged-in guide's identifiers (guideId and brandId) is called AppConfig2. The name says nothing about what it holds, and it sits right beside the unrelated AppConfig, which some screens import alongside it. That makes it easy to reach for the wrong class. I want this holder given a name that says it carries per-login session values, with every screen reading it under that name. Request URLs and parameters must come out exactly as they do now.

In this fragment, loadPage, the order-details request and grabOrder all append AppConfig2.guideId as the GuideId query parameter. Screens across the app also read guideId, and a few brandId: the QR-code loaders, the order list, the activity list, the capture screen and the avatar upload in Setting. Setting imports both AppConfig and AppConfig2, which shows how confusable the two names are. The values themselves are fine. The problem is only the name.

I'm renaming the class to SessionData and leaving its static fields and their names unchanged, so guideId and brandId keep the same meaning. I could fold these fields into AppConfig or UserSession, since UserSession already supplies getcode() to the same URL builders. But that would mean deciding which class owns the state and how it is set and cleared, and that is a behavioural change I don't want mixed into a rename. Keeping the two fields as plain statics under a new name makes every call site a straight substitution.

Every importer has to switch, not just this fragment: the callbacks, the click listener, the activities, CaptureActivity and the other fragments. The class file itself also needs renaming, and whatever code assigns the fields at login probably needs a look too. Some readers take the value at construction time, such as the fields in HFOrder_OneFragment and the requestUrl field in ProjectAllHuodong. The rename keeps their timing as it is. The check is that the project compiles with no remaining AppConfig2 references. A test should confirm that a built URL, such as the message-list one, still carries the same GuideId value after login.